The Robolectric test classes label their Javadoc with job codes like "H1", "H2", "O1", "Q", "OD", "PA" and "W". These codes point to a work breakdown that a reader of the test sources can't look up. Someone opening HomeActivityTest sees "Jobs H1 (map, my location, nearby avatars) and H2 (project dialog)" and "H2:" prefixes on each test, which add nothing to the comment text itself. I'd like the class and test comments to describe what they cover in plain terms, naming the screens or classes under test, so that the tests can be read without that outside key.

In this test class, the class Javadoc says it covers "Jobs H1 ... and H2 ... of HomeActivity, and ProjectDialog". Every test comment starts with "H1:" or "H2:", and the last one starts with "H2 (ProjectDialog):". Those codes mean nothing inside the codebase. Each comment already states what the test checks after the prefix, so the prefix is only noise. It also ties the file to a planning scheme that will probably drift away from the code.

The simplest fix is to drop the prefixes and keep the sentences. Where the code did real work, I put the screen's name in its place. The class comment becomes "HomeActivity's map, my location and nearby avatars, its project dialog, and ProjectDialog". The last test now starts with "ProjectDialog:", because it builds a plain Activity and drives the dialog directly, so naming the class tells the reader something that "H2" didn't. For the other tests the class context is enough, so I just capitalise the first word that remains. I don't rename the tests or touch their bodies. Only comments change, and no assertion changes.

The same codes appear in the sibling test classes, and they should be cleaned in the same pass so no stray code is left behind. In OrderCenterTest I drop O1/O2/O3 and turn "M:" into "MyActivity:", because that test exercises a different screen from the class's main subject. In QueryDetailsTest, "Q:" simply goes, and "OD:" becomes "OrderDetails:". In PayTest, "PA:" goes and "W:" becomes "WXEntryActivity:". The rule is the same everywhere: name the class only when it differs from the one the file is chiefly about.

Nothing here affects behaviour, so no new test is needed. Still, I should confirm the classes compile and the suite runs as before. I should also search the project for any other leftover job codes, for example in shared helpers such as Support.